Camera business services have no overridable way to supply a cloud-playback camera for a device. Callers that need cloud recordings cannot get a camera through the service the way they get a P2P camera. They need a per-device hook that still works when no service overrides it.

AbsCameraBizService is the base that camera business services extend. Today it only offers hasIpcCapacity, which defaults to false, and createCameraP2PInside, which defaults to null. There is no matching hook for the cloud camera. Code that wants cloud playback probably calls ThingIPCSdk directly, so a service cannot swap in its own implementation for a device.

I'll add an open method, next to the P2P one, that takes a device id and returns an IThingCloudCamera. I won't make it default to null like createCameraP2PInside. Instead it falls back to ThingIPCSdk.createCloudCamera(), so callers that switch to the hook keep their current behaviour unless a subclass overrides it. The device id is nullable and the default ignores it. The return type is nullable so overrides can decline.

Call sites that create cloud cameras still need to be checked and routed through the service. A test should confirm two things: the base service returns the SDK's camera for a null or unknown id, and an override wins over that default.